Several model classes still cast values to types they already have, such as port elements to ML2PosPortModel and lower-layer arrays to InterfaceModel[]. These casts add noise and compiler or analysis warnings while doing nothing. I want them cleaned up with no change in behaviour.

In ML2ModuleModel the method returning the interface array ends with `(InterfaceModel[])ret`. Its own comment says ret is set in every branch, so the empty-array fallback never applies. The two loops over ports cast each element to ML2PosPortModel before calling getConnectionsList. Those casts only compile cleanly as no-ops if ret and the ports array are already declared with those types, which is probably the case, and the sibling files point the same way. In InterfaceModel.getHighestParent, getLowerLayerModels is cast to InterfaceModel[]. In TdmLoModel the result of getHighestParent is cast to InterfaceModel, which that method already returns. L2scLineModel repeats a PoolModel cast, and PoolModel casts getDescendantsOfEqType to List.

I am dropping the casts rather than changing declared types. Widening or narrowing signatures could affect callers, and the aim is zero behaviour change. One edge case matters. A cast that actually narrows a type is not redundant and must stay. So before removing each one I still need to confirm the declared type of ports and ret. There is no new behaviour to test, so a successful compile plus the existing tests is what matters. Any test should confirm that getHighestParent and the connections checks return the same results as before.